The font reader and writer loops use cryptic counter names like lSize, count, cnt, cnt1, cnt2, temp and tmp, which makes the byte-per-row and bit-per-pixel logic hard to follow or check. The writer also hard-codes the character width as 8. Rename these variables for readability and tie the width to the character's defined width, with the reading and writing behaviour left exactly as it is.

The reader's loop in AscReader tracks the file length in lSize, the bytes consumed in count, and the row within the current character in cnt. Each inner pass reads one byte per row, turns it into a row of pixels with bin(EZCharacter.WIDTH, c), and builds one EZCharacter per EZCharacter.HEIGHT rows until the file runs out or the array is full. The comments already explain the quirks: length is checked only between characters, and a -1 from read() past the end gives fully set rows. The problem is only that the names hide what each counter means. I'll call them fileSize, bytesRead and row. I won't touch the loop conditions or order, so those documented quirks stay exactly as they are.

In AscWriter, cnt1 is the row, cnt2 counts the bits left in the current byte, temp is the byte being built and tmp holds the pixel. These become row, bitsLeft and rowByte. The pixel test goes straight into the if, and the literal 8 becomes EZCharacter.WIDTH. That is the same value only if WIDTH is 8, which I should confirm. A round-trip test should write a known character set, for example one where only x = 0 and x = 7 are set, giving 0x81, then read it back and compare the pixels. It should also check that a short file still gives the same end-of-stream rows as before.